The shared click listener breaks once the About and Settings fragments' static accessors for their view model and binding get their new names. The ICP entry on the About page and the personalized-ad toggle on the Settings page need to keep working exactly as before. The About entry should open the ICP screen with the shared navigation options. The toggle should swap its icon and flip the stored notice flag.

MultiActionClickListener switches on an index. In case 0 it casts its target to AboutMeFragment and navigates along action_AboutMeFragment_to_IcpFragment, using getOptions() from the fragment's view model cast to BaseViewModel. In case 1 it casts the target to SettingFragment. If AdConfigs reports the notice open, it sets imgPersonalizedAd to the closed icon, stores false and returns. Otherwise it sets the open icon, stores true and returns. The lookups go through static helpers on each fragment: getFragmentViewModel on AboutMeFragment, and two different helpers, getViewDataBinding and getDataBinding, on SettingFragment. The fragments are moving onto a BaseFragment that keeps binding and viewModel as protected fields, and their helpers are being renamed, so these call sites have to follow.

I'm keeping the static accessors rather than reading the fields. The fields are protected, and this listener probably sits outside the fragments' package. I'm also avoiding a fresh ViewModelProvider lookup of BaseViewModel.class, as TabBar4Presenter does, because the fragment's own accessor gives the exact instance it holds. Each branch maps to its own renamed helper, and the order of icon swap, flag write and return stays as it is. I still need to confirm that AboutMeFragment and SettingFragment actually declare viewModelOf, bindingOf and currentBinding with compatible return types. A test should check that the About click navigates to the ICP destination with the enter and exit animations, and that two Settings clicks flip both the icon and the stored flag back and forth.